The fragment-removal helper calls AndroidX fragment internals through short, unclear names: `c`, `a`, `E`, `m`, `w`, `n` and `g`. It breaks whenever the library changes. It should use the public FragmentManager and FragmentTransaction API and keep the same behaviour: remove by tag, pop the back stack, and commit even after state is saved.

Right now `removeFragmentByClass` takes an `androidx.appcompat.app.c`. It looks the fragment up with `fragmentManager.E(clazz.getName())` and returns early if that finds nothing. It then builds an `androidx.fragment.app.a` transaction directly, calls `m` on it, pops through `w(new n(-1, 0), false)`, and calls `g()` in a finally block. These are package-internal members, so the code is tied to one library build. From the surrounding usage I read their meanings as find by tag, remove, a pop that does not allow state loss, and commit allowing state loss. The public equivalents are `findFragmentByTag`, `beginTransaction`, `remove`, `popBackStack` and `commitAllowingStateLoss`. The parameter becomes `AppCompatActivity`.

I keep the existing order: remove, then pop inside the try, then commit in finally. I also keep catching `IllegalStateException` from the pop, so a pop after state is saved still commits the removal. FragmentFactory and `CommonUtils.removeFragment` need the same migration. Every caller must pass an `AppCompatActivity`, which still needs a look. A test should check that an unknown tag does nothing, and that a tagged fragment is gone after the call.